The two collectors that turn active-chat SDK emissions into ChatEntity values no longer fit the reworked ChatSdkChatRepo. The repo now exposes its chat mapper as chatMapper, not chatEntityMapper. These collectors are also private to their files, so the repo cannot build them. They should compile against the repo again and be usable from inside the module.

Right now ChatSdkChatRepoObserveActiveChatEntityCollector is a private class. Its emit maps every incoming Chat one-to-one and passes it to the downstream collector, using repo.chatEntityMapper. The new ChatSdkChatRepo takes an internal chatMapper: ChatMapper and has no chatEntityMapper, so the file no longer compiles. Being private also stops the repo, which lives in another file, from creating the collector. The fix is to make the class internal and call repo.chatMapper.map(value).

I keep the visibility at internal, not public. The repo already exposes chatMapper, messageMapper and logger as internal, so internal is enough for code inside the module and keeps the class out of the public API. The sibling ChatSdkChatRepoObserveActiveChatCollector needs the same two edits. It finds the chat whose orderHandle matches and wraps the mapped result in Optional.ofNullable, which gives an empty Optional when no chat matches. A test should check that each Chat emission produces exactly one mapped ChatEntity, with no filtering. For the sibling, it should check both the matching case and the empty-Optional case.